The allinpay cloud order generators and the SDK client each hard-code the gateway's success sub-code "OK" as a literal string, and the SDK client also repeats its method names inline. I want these values defined in one shared place, so a typo or a change on the gateway side cannot leave one generator checking a different value. Behaviour must stay exactly as it is.

BankCardOrderGenerator decides success with !"OK".equals(sdkResponse.getSubCode()). Any other subCode, null included, sets status false and returns subMsg as the message without throwing. WechatJsOrderGenerator and ScanWechatOrderGenerator repeat the same literal, and SdkClient uses it again in queryBalance. I'm pointing all of these at Constants.SUB_CODE_OK in com.dornemex.pay.allinpaycloud and importing it in each generator. Keeping the constant as the receiver of equals keeps the null-safe behaviour, so a null subCode still counts as a failure and not an NPE. I'm not pulling the check into BaseOrderGenerator, because the scan generator returns failure through ResponsePay.error while the others build an OrderResponsePay, so the failure branches differ.

The same cleanup covers the SdkClient method names, boxing literals and redundant casts. A test should confirm that "OK" still succeeds, and that null or any other subCode still gives status false with subMsg as the message.